The ritual of moon beam procedure no longer builds against the game and modding API we now target. It reaches the full world object through the world accessor's world-getting call and reads the remote flag from that, and that route is gone. I want the ritual to keep behaving exactly as before. On success, the "lumimanticritualperformed" sound plays and a moon beam item drops at the block centre, two above the origin, on the server only. On failure, the "casterfail" sound plays. This procedure is one of several that have to compile again before the mod can ship for the new version.

Today the procedure receives an IWorld. It makes three side checks with `!world.func_201672_e().field_72995_K`: one guards the success sound, one guards spawning the reward item, and one guards the failure sound. On the client branch it calls `world.func_201672_e().func_184134_a(...)` to play the sound locally, with distance delay off. It also passes `world.func_201672_e()` into the ItemEntity constructor. Every one of those calls goes through the accessor that the target API no longer has, so the file fails to compile.

For the side checks, IWorld still offers `func_201670_d()`, the remote-side query, directly. That is the natural replacement and it keeps the meaning the same: not remote means server. I don't need a separate getter for this. The client-only sound overload and the ItemEntity constructor both need a real World, not the interface. So I cast with `(World) world` at those two points and add the `net.minecraft.world.World` import. The other procedures being ported use the same idiom, and keeping them consistent makes the whole port easier to review.

The cast is the one edge case. If the procedure were ever handed an IWorld that is not a World, such as a generation region, the cast would throw. Some sibling procedures guard entity spawning with `world instanceof World`, but this one has no such guard around its sound and item calls. It is probably only triggered from a block or item interaction, where the argument is a live World, but I still need to check the callers. I won't add new behaviour to cover it. On the client branch the world should always be a World, so that cast is the less risky of the two.

Nothing else in the shown region changes. The broadcast `func_184133_a` with a null player stays as it is, and so do the pickup delay of 10 ticks, the coordinates, and the sound event names. Other procedures need parallel edits: their entity spawn setup now takes a ServerWorld and the entity's position accessor, the inventory removal call gains an extra argument, and the vector classes move to the new package. Any other file still using the old world accessor has to be found and fixed as well.

To test this, confirm the project compiles. Then, in game, complete the ritual on a dedicated or integrated server and check three things: exactly one moon beam item appears above the pattern, the success sound plays once, and no ghost item shows up on the client. A failed pattern should play only the casterfail sound and leave gems, held items and glyphs untouched.